The response wrapper that the networkkit API returns is now exposed under the name CommonResult, and the ApiResult name has to go. The cash-card and coupon selection view model, along with the refresh and load-more callbacks and the other view models and activities that use it, still refer to ApiResult everywhere. That covers method signatures, callbacks, the data-source interface and the result conversions. Every one of these places needs to use CommonResult so the code compiles against the current API. The loading, empty, failure and paging behaviour of these screens must stay exactly as it is.

Today the coupon-select view model is typed around ApiResult from the networkkit package. handleResult takes a TaskResult of ApiResult<Boolean>, shows fail code -1 when the extracted result is null, and otherwise branches on the code and the boolean data. The DataSource interface returns AsyncTasks of ApiResult<Boolean> from loadFirstPage and loadNextPage, and both implementations map a typed service response into that boolean result. The cash-coupon source turns ApiResult<List<CashCouponRecord>> into one, and the present-card source turns ApiResult<PresentCardResult> into one.

The need is a rename. The wrapper is now used under the name CommonResult, so every ApiResult reference in this class becomes a compile dependency on a name that has to be dropped. This is not a behaviour change. The class should end up with the same logic under the new type name.

I could keep ApiResult alive as a subclass or alias of CommonResult so this file doesn't have to change. That is wrong here. MainThreadCallback, TaskFunction and AsyncTasks are all parameterised on the wrapper type. The shared callbacks RefreshResultCallback and LoadMoreResultCallback extend MainThreadCallback<CommonResult<Boolean>>, and PayAfterUseViewModel and DetailsPresentCardActivity are moving to CommonResult too. Generics are invariant, so a leftover ApiResult<Boolean> task could not be passed to those callbacks. A clean substitution of the import and every type argument is the only consistent option.

The substitution must not touch logic. convertResult in the cash-coupon source still sets data to false before any early return, and its apply still wraps the converted value in a TaskResult with status 0. The present-card convertResult still leaves data unset for a null or non-zero-code response. The comments there rely on handleResult only unboxing data when the code is 0, so I keep that asymmetry exactly as it is. requestPresentCards still submits the query with page size 100 on the default executor. loadFirstPage still resets pageIndex to 1, and loadNextPage still increments it. I also need CommonResult to keep the same accessors this code calls: setData, the code getter, and the no-arg constructor used by `new CommonResult<>()`. That probably holds if it is the same class under a new name, but I'll confirm the method names match.

Beyond this file, the refresh and load-more callbacks and the other view models switch in step. I still need to check the remaining callers of DataSource. Service methods such as CashCouponService.queryCashCoupons and PresentCardService.queryPresentCards must now return CommonResult-typed values, or the thenApply and Callable generics won't line up. Any helpers like CallResults.getResult that were overloaded on ApiResult probably need the same treatment. I'll search the project for any leftover ApiResult reference, since a single stray import would break the build.

For tests, compiling is most of the proof. A behavioural check should pin down that handleResult still shows fail code -1 for a null result. It should also pin down that a code-0 result with data false leads to the empty view. On the sources, the cash-coupon conversion of a null response should yield data false with no code set, and present-card paging should request page 1 first and then page 2.